In ColorAdapter, the color item's view holder is created from, and gets its click listener on, something other than the item binding's own root view. Tapping a color should reliably select it, so the holder and listener must use the inflated item root.

Right now onCreateViewHolder builds a ColorHolder from itemBinding.getRootView(). The ColorHolder constructor re-binds with ItemColorBinding.bind(v) and then calls setOnClickListener(this) on binding.getRootView(). The name matches the View method that returns the topmost view of whatever hierarchy the view sits in. That is probably not the same as the item layout root from getRoot() once the item is attached to the RecyclerView. If it differs, the click listener could land on the wrong view, or the holder could wrap a view that is not the item. I'll switch both call sites to getRoot(), because that is the binding's documented handle on the inflated layout. The rest of the constructor stays the same: the bind call and the findViewById lookups for iv_selected and bg.

Other adapters call these accessors in different ways, and at least one moves toward getRootView in the same effort. I'll leave them alone here, but their click targets still need a look. A test should inflate a ColorHolder, confirm that itemView is the binding's root, and check that clicking it reaches ColorHolder.onClick so the selected mark updates.